On the reading screen, the controls of an exercise on the shown page (choice options, input fields and similar) cannot be used reliably. The reading gestures, such as page flipping, the pull-down bookmark header and the drawer, see every touch first. They take the touch sequence away from the page, so a tap or drag meant for an exercise control is lost or turns into a page turn. When the shown page handles a touch sequence itself, that sequence should stay with the page from start to finish, and the reading gestures should not act on it.

Today `dispatchTouchEvent` in `ReadingView` resets `childrenCancelled` on ACTION_DOWN and then feeds every event to the `gestures` controller. If a gesture captures the sequence, the children are cancelled. Only otherwise does the event reach the children through `super.dispatchTouchEvent`. Because the gestures run first, anything on the page that needs a sequence to itself loses it. An exercise's controls are one example. The page never gets a chance to claim the touch before a flip or pull-down starts.

My plan is to offer each ACTION_DOWN to the shown page before the gestures. I get it from `getReadingFeature().getReadingHost().getCurrentPage()`, guarding against a null feature and a null page. If the page's `dispatchTouchEvent` returns true, I remember it in a new field. Every later event in that sequence goes straight to that page, and the view returns true without touching `gestures` or the children. I need the page's own coordinates, not mine. So I take both window locations, offset a copy of the event by the difference, and recycle the copy.

I thought about letting the gesture controller ask the page whether to back off. Deciding on the page's own answer to the down event is simpler, and the page keeps the whole sequence. One edge case is a page that consumes every down, such as a view with a click listener. That would disable flipping on it, so the current page's views need checking for that. The owner is set or cleared on each down, so a sequence the page turns down behaves as before. A test should show two things. A down on an exercise control keeps the following moves and the up on the page, and the gestures never capture them. A down on plain page content still flips pages.